The economy card on the home feed starts a currency refresh loop when its view holder is constructed. Nothing ever stops that loop, so it keeps ticking every 15 seconds for as long as the holder exists, even after the card scrolls off screen or the list is torn down. Each extra holder adds another loop. The loop should run only while the card is actually on screen, and it should resume when the card comes back.

Today the constructor of EconomyViewHolder creates a Handler and posts an anonymous Runnable with a 15000 ms delay. Each run checks categoryAdapterListener.isResumed(), fetches currency data through JalrefenSDK.getCurrency if the page is resumed, and then reposts itself with the same delay. Nothing ever calls removeCallbacks. That means the handler's queue holds the runnable, and through it the holder and its itemView, indefinitely. Recycled or discarded holders keep polling, and each new holder stacks another loop on top.

My plan is to name the runnable and tie it to itemView's attach state with an OnAttachStateChangeListener. On attach I remove any pending copy and then post it with the 15000 ms delay. On detach I remove it. I prefer this to hooking onViewRecycled or the page lifecycle because the holder stays self-contained and the adapter does not need new plumbing. Removing before posting on attach guards against a double attach creating two loops. The isResumed check stays, so while the page is paused but the card is still attached, the loop still ticks and only the fetch is skipped. The first tick now comes 15 s after attachment rather than after construction, and the comments about setCategoryAdapterListener timing need to say that.

A test should pin down that no refresh runs after detach, and that reattaching yields exactly one pending callback. Using a looper-controlled handler with advanced time, the fetch should be invoked once per 15 s only while the view is attached.